After a live switch of the skin to black, the "编辑" (edit) action on the watchlist (自选) screen's top bar is hard to read on the dark bar, because its text does not take the skin's bar text colour. It should recolour along with the other top-bar labels, so it stays readable without restarting the app.

When the skin changes, UIPhoneTopBarV2 reapplies nTxtColor to a fixed set of widgets: mJumpTitle, mLevelTxt, mDyzxClearBtn and a few more. It then resets mFrameSecBar. The custom buttons mZdyBtn1 and mZdyBtn2, and the ActionTextView children that sit in mToolLayout, are never touched. So they keep whatever colour they had before the switch. The watchlist's "编辑" is probably one of those tool views, and that would explain why it stays dark on the black bar. I loop over mToolLayout's children and recolour every ActionTextView, not just the one I know is "编辑". The tool set depends on the screen, so naming views one by one would miss others. The instanceof check skips any child that is not an ActionTextView.

The test pins this down. It launches the app fresh, taps "自选", and picks "黑色" under "换肤设置". It then finds "编辑" in the top bar and asserts that the view is shown and has a width greater than zero. It also asserts that the sum of the red, green and blue parts of its current text colour is above 3 × 0xA0, which means light text on the #1B1D22 bar. The test saves a screenshot as well, to check by eye.